The account view model no longer builds. It imports the SMS repository from a package it does not live in. It also reads purchaseUrl and closerUrl from a portal that, until now, did not carry those fields and may itself be null. The account screen should build again and show the Purchase entry only when the portal offers a purchase URL, and show no entry otherwise. Screen code should be able to read its uiState as a plain field, the same way it does on the home, more and vod view models.

Today AccountViewModel imports SmsRepository from repository, while CustomerSession comes from app.repository, where the SMS repository belongs too. It seeds uiState through named arguments, passing only profile and relying on defaults for loading and sections. It then combines loading and sections into fresh AccountScreenState values. The load coroutine builds three sections: a Divider section, a settings section titled label_settings, and a Footer section. Inside a try it adds a Purchase item when portal.purchaseUrl is set. That path logs in through smsRepository and appends customers_token to the URL. The catch falls back to a fixed list that ends in Logout.

The Portal model now gains purchaseUrl and closerUrl as nullable fields that default to null. The portal this code reads is probably nullable, so dereferencing it directly won't compile. I use a safe call on portal before purchaseUrl. A missing portal then behaves like a portal without a URL: no Purchase item and no login call. For closerUrl I also go through portal?. I can't count on a smart cast inside the let block if portal is a property rather than a local.

The home, more and vod view models expose uiState with @JvmField, so I do the same here and the screen can read it as a field. I also pass every constructor argument explicitly and in declaration order. For AccountScreenState that order is loading, profile, sections, and for AccountSection it is items, then titleResId, with null for the untitled sections. That way no call depends on default values. The cost is that the order must be exactly right. A swapped pair compiles without complaint when the types match, so I check each call against the declarations. Other constructors of these two classes elsewhere in the project still need a look.

Tests should cover three cases. With a null portal, or a portal with no purchaseUrl, the settings section has no Purchase item and login is never called. With a URL, Purchase carries the rebuilt URL including customers_token, and carries closerUrl, which may be null. A failure inside the try still yields the fallback list. Beyond that, the sections should stay Divider, settings, Footer, and they should be set before loading clears. The initial uiState should have loading false, the profile, and empty sections.